The test Javadocs carry journey and issue tags such as "J12", "J13 rule" and "Issue 4". They point at a numbering scheme that readers of the code cannot see or look up. The comments should describe what each test checks in their own words, so anyone reading the suite understands it without that outside reference.

FeedTest's class comment and its method comments start with labels like "J12, J13:", "J12:", "J12 rule:" and "J13:", followed by the plain description of the behaviour. The same prefixes run through the other test classes: FoundationTest, SearchTest, CorrectTest, RecordTest and LoginTest, where LoginTest also uses "Issue 4". These tags only make sense against a list of journeys or issues kept somewhere else. To a reader of the test code they are noise, and they will go stale. The description after each tag already says what the test pins down, so the fix is to drop the prefix and keep the sentence.

Where a tag was followed by "rule" or "rules", I keep that word where it carries meaning, for example "The saved-position rule" or "Rules: OK needs a row…". Elsewhere I just capitalise the first word of what remains, unless it is a code name such as setTitle. I change no test code, names or assertions, only Javadoc text, so behaviour stays the same. The only check is that the suite still compiles and runs, and that no "J" or "Issue" tag is left in the test comments across the other files.